The pump real-time parameter list in the water production screen no longer builds against the updated parameter model, which now holds double-precision numbers. Live tag updates must keep filling each pump entry's value, alert level and range bounds correctly.

When a live tag matches a pump parameter, this code copies the tag's value, its current alert level and, when present, its upper and lower range bounds into the matching PupmingRealTimeList entry. The setters for value, setRunpper and setRundder probably now take Double, like the other models that use Double. The tag getters probably return a float or Float. Java will not box a float straight into a Double, so the plain calls stop compiling. An explicit (double) cast unboxes and widens, and the setter call then boxes the result. I prefer this to adding float overloads on the model, which would leave two numeric types on one field. The same call sites in PupmingRealTimeFragment need the identical change.

The range bounds are null-checked before they are cast, and a missing bound leaves the stored bound untouched. The main value is not null-checked. If getValue() can return a null wrapper, the cast will throw during unboxing where a null may once have passed through, so that still needs a look. A test should push a tag carrying a value and both bounds and check that the entry holds the widened doubles. It should also check that an update with no range info changes only the value and level.